On the edit-info page, tapping a photo opens the image browser, but the browser does not show that photo: its pager reads "1/0" instead of "1/1". Tapping one of the page's photos should open the browser on that photo.

This activity builds the photo data it hands to ImageBrowserActivity from UploadImageLocalBean and UploadImageSizeBean, which it imports from com.zendator.galnoto.bean.base. The browser probably reads its image list as the com.zendator.galnoto.data.bean.base types. If so, the extra it receives holds objects of a different class, its list comes out empty, and the pager shows "1/0". I still need to confirm this in the browser's code. Converting between the two classes, or making the browser accept both, would keep two copies of the same bean alive. The simpler fix is to point this activity's imports at the data.bean.base package. The classes keep the same names, so the rest of the file should compile unchanged. I still need to check that the fields and constructors really match, and whether other callers still use the old package.

The test should follow the user's path. It opens the edit screen, clicks the first photo in photoView, and checks that the started intent targets ImageBrowserActivity. It then builds the browser from that same intent with Robolectric and asserts that tvPager reads "1/1". That last check is what catches a type mismatch, because the intent looks correct either way.